PagingSheetAdapter currently extends i61, a base class whose name and purpose are unclear. It should build on the standard AndroidX fragment pager adapter instead. That makes the sheet's tab paging readable and maintainable, and keeps it consistent with the other pager adapters in the app.

PagingSheetAdapter shows one tab per key of the episode map, in iteration order, and opens on the tab for the current video type. Today it inherits from i61, imported from the unnamed package. What that class provides beyond ordinary fragment paging is unclear from the name, which makes the adapter hard to reason about. EpisodePagerAdapter is moving off its own unnamed base onto androidx's FragmentPagerAdapter, so this adapter should follow the same path rather than keep a private parent.

I will extend FragmentPagerAdapter directly and drop the i61 import. The rest of the class needs a look. The constructor's super call has to match a FragmentPagerAdapter constructor taking a FragmentManager, and perhaps a behavior flag. getItem, getCount and any getPageTitle overrides must line up with that API. Anything i61 supplied on its own, such as helpers or default titles, has to be found and either reproduced here or confirmed unused. A test should check three things: the tab count equals the number of map keys, the tab order follows the map's iteration order, and startPosition points at the tab for the current video type.